The messaging test that sends a photo checks that the message's attachment URL equals the stored upload's name. That ties the test to how uploads are recorded internally. It should instead check what a user would see: one stored upload, with the photo's bytes served at the sent attachment address.

Right now the test in MessagingJobsTest compares the list of names from `app.server.store.list("uploads")` with a list holding the sent attachment's `url`. That assumes the stored upload's name is exactly the URL the message carries. The sibling activity test makes the same kind of assumption. Once the backend stores uploads under some other name, or hands out a URL that is not the raw name, the test fails even though the photo works. What matters is that the editor's upload on attach is not repeated by the worker, and that the address in the message serves the photo.

So I split the check in two. The store must hold exactly one upload, which still pins down that the worker skips the photo. Then I fetch the sent `url` with `java.net.URL(...).readText()` and expect "png-bytes", which is probably the fake picked image's content. The activity test gets the same kind of byte check against `PickedPhotoProvider.bytes`.